The project has a backlog of IDE and lint inspection warnings about redundant code, and they bury the warnings that matter. In the dialog layout helper that builds the title, the PIN entry boxes, the "忘记口令?" link and the buttons, every text-size call wraps a plain whole-number literal in an explicit float cast the compiler does not need. This is part of a wider cleanup of similar noise in other classes. The layout must look and behave exactly as it does now, with the same sizes, units, colours and spacing. The aim is only cleaner code and a quieter inspection report.

Every text size in LayoutUtil is set the same way. The call passes TypedValue.COMPLEX_UNIT_SP as the unit and then a literal cast to float: 15 for txvTitle and pwdBack, and 20 for the six PIN boxes (edtFirst through edtSixth) and for the three button factory methods. The inspector flags each of these casts as redundant. That is correct: TextView's two-argument setTextSize takes an int unit and a float size, so an int literal in the second position widens to float on its own. The only other overload takes a single float, so dropping the cast cannot make a two-argument call bind to something different.

The cause is simply style. Someone probably wrote the casts to make the float parameter obvious, but Java already does that conversion, and the cast only adds clutter and warnings. The values 15 and 20 are small integers, so the float the compiler produces is exactly the same as the cast one. The rendered size in sp does not change.

I could also switch the literals to 15f and 20f. That would still state the type, and it is a reasonable option. But the rest of the project already relies on int-to-float widening, for example btnOk.setTextSize(18) and btnCancel.setTextSize(18) in CustomDialog. Plain integers match that usage and give the inspector nothing to flag, so I am using bare literals. I am not touching the other casts in this file, such as (int)(dlgWidth*0.7) or (int)(dlgWidth*0.12). Those narrow a double to an int for the LayoutParams sizes, so they are real conversions that must stay. The same goes for the odd spacing and indentation around the edit boxes: reformatting them would make this change noisy, and they are not part of this task.

The same sweep covers other files, and each change there also has to keep behaviour the same. In DeviceCertUtil a local that is only returned gets inlined. The @NonNull annotation on the void saveCert2DB methods in LoginAuthControl and SignDataControl means nothing on a void method, so both annotations and their now-unused imports go. In HttpUtil, checkParams returns the new map directly instead of assigning it to the parameter first, and it loops over String keys instead of Object keys with toString() calls. It still puts "" into the same map for each null value, so callers see the same result. That loop writes into the map while iterating its key set, and it still needs a look, but the loop shape is unchanged so the behaviour does not move. In ModifyPinActivity, finalPin1 becomes finalPin. In CustomDialog the fully qualified android.os.Build references are shortened to Build, which only compiles if Build is imported there. I need to check that import before relying on the change.

The edge cases are small. A different int literal would also be fine, but a variable of type double would fail to compile without the cast, and every argument here is a literal. There is no ambiguity with the two-argument overload, and the unit stays COMPLEX_UNIT_SP in every call, so scaling with the user's font setting works the same way.

No test can tell the two forms apart at runtime. The real checks are that the module compiles and that the inspection report shows these warnings gone with no new ones. A useful guard is to open the PIN dialog on a device and confirm that the title, the six boxes, the forgot-PIN link and the buttons still render at the same sizes. For the other files, existing request and PIN-change flows should pass unchanged, especially the path where checkParams receives null and the path where it blanks null values.